The download-data activity base class marks its MsgBean handlers with a project-local annotation from the paint view package instead of EventBus's own subscriber annotation. EventBus probably never finds these methods, so main-JSON and daily-JSON download completions never reach them. These handlers should receive posted MsgBean events on the main thread.

Right now completeDownloadMainJson and completeDownloadDailyJson in BaseDownloadDataActivity carry SubscribeEvent, imported from com.talriren.by.color.view.paint, with threadMode = ThreadMode.MAIN taken from org.greenrobot.eventbus. EventBus finds subscriber methods by its own Subscribe annotation, either by reflection or through a generated index. A look-alike annotation in another package is probably invisible to it. So registration for this class likely finds no handler methods, and these events go nowhere. The fix is to import org.greenrobot.eventbus.Subscribe and use it on both methods, keeping threadMode MAIN. The method bodies stay unchanged. That includes the existing quirk that only the first block in completeDownloadMainJson checks the message text.

I won't try to teach EventBus about the custom annotation. Switching to the library's own marker is simpler. Other files that still use SubscribeEvent need a look, and so does whether that annotation class can go away. I should also confirm that subclasses register and unregister with EventBus. A test should post a MsgBean with "COMPLETE_DOWNLOAD_MAIN_DAILY_JSON" and check that both handlers run on the main thread.